The side-menu code passes bare integers for direction: 0 when adding menu items and opening the menu, and 1 when disabling a swipe direction. A reader has to know ResideMenu's internals to tell which side each number means. All these call sites should name the direction explicitly, so the left-side menu setup and the disabled right swipe read clearly and cannot drift if the values change.

In the activity's menu setup, each item (hotel, coupon, orders, user info, about, recommend) goes to resideMenu.addMenuItem with 0, and swiping is disabled with setSwipeDirectionDisable(1). The comment there only says one direction is disabled, not which one. Several fragments call resideMenu.openMenu(0) from their menu or back buttons. The numbers match ResideMenu's direction constants, left for 0 and right for 1. That mapping is only implicit, so a misplaced 1 would quietly build or open the wrong side. ResideMenu already exposes DIRECTION_LEFT and DIRECTION_RIGHT, so I'll use those rather than define local constants or add an enum wrapper.

The values stay the same, so behaviour shouldn't change: items still go to the left menu, and the right swipe stays disabled. Each fragment (AppWebView, ActiviesWebView, CouponActive, NewUserInfo, NewOrders, NewIndex) needs an import of com.aldatra.hotel.component.resideMenu.ResideMenu to use the constants. A quick check should confirm that the menu buttons still open the left menu and that swiping from the right does nothing.